The channel summary in the playlist sync report keeps its lines in a local declared as an address set, which does not match the list builder that `CollectionUtils.newListBuilder()` hands back. The report code should declare its ordered summary lines with the proper list type, so it compiles and reads correctly.

Right now `summary` is declared as `AddressSet` but is filled from `CollectionUtils.newListBuilder()` and then given plain strings such as "+N new channels". That declared type is the problem. The name suggests an address collection, which has nothing to do with report text, and it probably does not match the factory's return type. The fix is to declare the local as Kotlin's `ListBuilder`, which is what the factory produces. A cast or a change to the shared factory would touch other callers for no gain. Other classes have the same kind of mismatch, with locals typed `MutableEntityList` and similar, and those are being corrected to `ListBuilder` as well.

Order matters here. Lines must come out as added, then removed, then updated, so a list is the right shape. I still need to check that the later uses of `summary` further down the method accept `ListBuilder`. A test should pin the documented cases. Added 3, removed 0 and updated 2 should give "- +3 new channels" and "- 2 updated". All counts at zero should give only the "No channel changes" line.